When the personal page is shown, or the logged-in user changes, course prices are not re-read. A QR code's company purchase or distributor can change what a user pays. The page should pick up current promotion prices without blocking the UI.

Today CoursePriceUtil builds grid layout managers. It has no call a page can make to re-read prices. Prices can differ depending on the company purchase or distributor a scanned QR code carried. That data sits in the promotion database, and BaseApplication.instance has loadPromotionInfo to load it. The personal page needs an entry point for showing itself and another for a user change. I'll add two static helpers. The user-change one delegates to the show-time one, so both behave the same. Both take an Activity even though the body doesn't use it yet. This keeps the call sites stable if a UI refresh is needed later.

The load must run off the main thread. So I'll hand loadPromotionInfo to BaseApplication.instance.dbExecutor instead of calling it inline. The calls are asynchronous, so both return before the load completes. A test should check that calling either method queues exactly one loadPromotionInfo on the executor. It should also check that it never runs on the caller's thread. Whether the personal page actually calls these still needs a look.